The VIP card screen crashes for users who have no customer level assigned or whose point value isn't a valid number. It should open anyway and show the cards, with a missing or unreadable point balance treated as zero.

Right now the screen assumes `userData.customerLevel` is always present. It forces it with `!!` in two places: when finding the starting card index in `cards`, and in `initRelVip` when deciding whether to show the hint for the user's own level. A user without a level hits a NullPointerException. `initRelVip` also calls `userData.point.toDouble()`, which throws when the point string is empty or not numeric. I'll switch both level lookups to a safe call, `customerLevel?.name`. Then `name.equals(null)` is simply false: the index stays 0, the first card is selected, and no card shows the "您已经是…了" hint.

For points I'll use `toDoubleOrNull() ?: 0.0` instead of guarding with try/catch, since zero is a sensible balance for a user without data. Tests should cover a null `customerLevel`, an empty or garbage `point` string, and the existing valid-data case. That last one confirms the index and the hint still work as before.